The click listener for the change-email screen, and the profile action lambda, read a static field into local variables that are never used. These dead reads clutter the handlers and obscure what each branch does. The handlers should drop them and keep their behaviour unchanged.

In ChangeEmailClickListener, both the case 0 branch and the default branch start by assigning ChangeEmailPrepareActivity.STATIC_INIT to a local (i10, i11) that nothing reads afterward. The same pattern appears in MyProfileActionLambda with MyProfileActivity.STATIC_INIT before the loadProfile calls. The reads add noise and suggest a dependency that does not exist. My plan is to delete only those assignments and leave the null-parameter checks, the startActivity call, the tracking call and the binding access as they are. One point to confirm before deleting: if STATIC_INIT is a non-constant static field, reading it forces the owning activity class to initialize. Here the class is already loaded, since an instance is in hand, so I expect no behavioural change. I still need to check what STATIC_INIT is and whether anything else uses it, and decide whether to remove the field itself.

I am not touching the existing hazard in the default branch, where binding can still be null if a click arrives before the activity assigns it. That deserves its own fix. For tests, I want to confirm that case 0 still launches ResetPasswordInputEmailActivity and still records the click. In the profile lambda, case 0 should still trigger loadProfile(true), and the other branch should still call loadProfile(false) and refreshProfile(false).